Several names across the ordering screens are misspelled or misleading: "Widht", "Hieght", "DisCount", a float quantity prefixed as an int, a getter ending in a stray "1", "byAction" holding an int, and anonymous "argN" parameters. These should be cleaned up for readability without changing behaviour.

In the modifier dialog sizing inside CLItemModifiers, the local holding the dialog width is spelled iMaxWidht in both branches. With modifier id 0 and more than 12 details it is -2. With a positive id and more than 4 details it is 350dp. In both cases the height is 270dp. The typo is harmless but it reads badly, and the same sloppiness shows up in related classes. CLMenuViewGroup has iHieght. CLGuestBillView has getItemDisCount, and iOldQty is a float. CLBillItemDTO has getBodyId1. CLOrderActivity has byAction typed as int, plus arg0..arg3 in the spinner listener. I'm fixing all of them in one pass so the naming conventions line up.

This is a pure rename. In this file the locals are block-scoped, so nothing else depends on them. The public renames (getBodyId, getItemDiscount) matter more. Every caller needs updating, including the call in the void-copy construction of the bill item and the two uses in evalFooters and the discount recalculation. Other callers across the project probably exist and still need a search. No test beyond a compile is really needed. At most, a check that dialog layout sizes and gross and discount values are unchanged.